Geocoding an address that contains spaces or other special characters, such as "Main St" or anything with "&" or "#", sends a broken request. The lookup then fails or returns the wrong place. Any address a user types should geocode correctly.

In fetchGeocode I build a relative URL by concatenating "json?address=" with the raw address string and then the key. That string is resolved against the geocode base URL. Nothing escapes the address, so a space goes out literally. Worse, an "&" or "#" in the address cuts the query short or adds a stray parameter, and "?" or "/" can confuse URL resolution. The fix is to percent-encode only the address value, using Android's Uri.encode, before concatenating. That turns a space into %20, matching the example in the comment, which I update as well.

I leave the API key as it is. It is probably URL-safe, and encoding the whole string would also escape the "=" and "&" separators. Encoding just the value also keeps the relative-URL approach and the separately built service unchanged. A test should check that an address with spaces, "&" and non-ASCII characters produces a single, correctly encoded address parameter.